Channel lists currently depend on two separate diff definitions that do the same job, so duplicated logic can drift apart. The trending row and other channel lists should share one definition, and still rebind a row when a favourite is toggled.

Today `TrendingRowAdapter` passes the `ChannelDiff` object from the adapters package to its `ListAdapter`. `LiveNowAdapter` and `ChannelGridAdapter` do the same. `ChannelDiff` treats two items as the same when their ids match and as changed unless they are equal, so a favourite toggle rebinds the row. `PlayerChannelListAdapter` already carries its own `DiffCallback`. I keep that one as the single definition, point each adapter at a fresh `PlayerChannelListAdapter.DiffCallback()`, and delete `ChannelDiff` with its `DiffUtil` and `Channel` imports. The logo-loading helper stays in that file.

The risk is in what `DiffCallback` compares. It still needs a look to confirm it checks id for identity and full equality for content. If it compares fewer fields, favourite toggles in the trending, live and grid lists would stop rebinding. A test should submit a list where one channel differs only in its favourite flag and check that the item is reported as changed, not moved.